Rows in the home screen's video, article and audio lists, and in the player's playlist, can show the wrong title when the list is scrolled fast. A row bound to one item and right away rebound to another can end up showing the first item's title, or flicker through both, because late image or text loads land on a reused row. Separately, after the home screen is recreated (for example on rotation), tapping a restored story should still open its sheet. The tests need a way to catch both regressions so these lists and the restored screen stay correct.

The test helpers currently offer a `launchMain` that builds the activity with Robolectric, waits for the title to read "Home" and returns the bare `MainActivity`. The `ActivityController` is dropped, so a test cannot save instance state, destroy the activity and build a new one from that state. I want to check that restored story pages still open their sheet, so I need the controller. I am adding `startMain`, which returns the controller after the same "Home" wait. `launchMain` then becomes `startMain().get()`, and existing callers keep working unchanged.

The main gap is the rebound-row problem. The existing `row` helper only lays out the list and returns a visible item view, which never exercises view-holder reuse. I could try to reproduce fast scrolling with real scroll calls on a 1080x4000 layout. That is fragile, and with only two or three items there may be nothing to recycle. It is more direct to drive the adapter myself. I create a holder for item 0, attach a `doAfterTextChanged` listener to its `tvTitle`, bind it to item 0 and at once to item 1, and record every title the view passes through. For the expected text I bind a separate fresh holder to item 1 and wait until its title is non-empty, since binding may fill the title asynchronously. Because the adapters vary, I cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, use `getItemViewType` for each position, and find the title by `R.id.tvTitle`. That only works if every adapter I point this at uses that id for the row title. I still need to confirm that for the video, article, audio and playlist rows.

The edge cases are in the timing. A stale async result may arrive after the first title change, so once the first change shows up I idle and sleep a few times before asserting. The assertion is strict: the list of observed titles must equal exactly one entry, item 1's title. That rejects both a final wrong title and a brief flash of item 0's title. The helper first waits for at least two items, so it never binds a position that does not exist.

In the tests, the home test calls this on `rvVideo`, `rvArticles` and `rvAudio`, and the player test calls it on its playlist. The home test then uses `startMain`, dismisses the story sheet, saves state, destroys the activity, recreates it with `setup(state)` and taps a story again. It expects the "info" sheet to open, and the quote header still to lead to "Quotes".